The reflection helpers in ViewInsetsReflector that read `mAttachInfo`, `mContentInsets` and `mVisibleInsets` are harder to read than they need to be. Each uses a cryptic local named `fi`, and the attach-info lookups copy the value into a temporary only to return it on the next line. I'd like these methods tidied so they read plainly and consistently, without any change in behaviour. Callers must still get the same objects back, and still get null when a field is missing or inaccessible, because this code depends on hidden framework fields that can vary between platform versions.

Right now `getAttachInfo` has two branches. One reads `mAttachInfo` from the root view's parent through `viewParent.getClass().getDeclaredField`. The other reads it from `View.class`, so any subclass works. Both store the field in a local called `fi`, put the value in `attachInfo`, and return that. The content-insets and visible-insets getters also use `fi` to pull their field off the attach-info object, then check `instanceof Rect` before casting. Every lookup sits in a try that catches `Throwable` and swallows it.

Nothing is broken; the problem is readability. `fi` says nothing, and the `attachInfo` temporaries add a line without adding meaning. I'll rename the local to `field` and return `field.get(...)` directly in the two attach-info branches. I'm keeping `ret` in the inset getters, because it feeds the `instanceof Rect` check and can't be returned directly. I considered pulling the repeated get-declared-field, set-accessible, get sequence into one shared helper, since it shows up four times. I'm holding back on that for now: the lookups differ in which class they search and what they do with the result, so a rename stays low-risk.

The edge cases must behave exactly as before. A null parent still falls through. A missing field or an access failure is still caught and leads to null. A value that isn't a Rect still yields null. The returned Rect is still the field's own instance, as the existing comment notes. I don't expect call sites to need changes. A test should pin down that the insets come back unchanged for an attached view and that an unattached view gives null.